The composable lambda holders in the app package each implement their own homegrown function interfaces, such as TwoArgFunction, BinaryFunction, OneArgFunction, SingleArgFunction and NoArgFunction. These types aren't the standard Kotlin function types, so the holders don't fit the contract Compose and Kotlin callers expect. GridItemsContent and its siblings should implement, store and accept the standard Kotlin function types so they interoperate directly.

GridItemsContent currently implements TwoArgFunction. It keeps two TwoArgFunction fields, first and second, alongside enabled, state, modifier and two ints. When invoked, it copies those fields into locals, casts the first argument to Composer and calls GridComposables.gridItems, leaving the second argument unused. Sibling classes have the same shape, but some use different home-grown interface names for the same arity. MobileBillContent uses BinaryFunction where the others use TwoArgFunction, and ComposableContentFunction uses SingleArgFunction where ScopedContentComposable uses OneArgFunction. That inconsistency is the root problem: nothing ties these to kotlin.jvm.functions, so they can't be passed where Kotlin code or Compose expects a Function2.

Rather than unify on one of the local names, I'm switching everything to kotlin.jvm.functions.Function2, Function1 and Function0, plus kotlin.Unit where a result used to be EmptyResult. In this file that means changing the implemented interface, the field types, the constructor parameters and the locals inside invoke, and importing Function2. invoke's behaviour stays the same. GridComposables.gridItems probably needs its parameter types changed to Function2 as well, and that still needs a look. The other holders and their call sites change the same way. A test should construct GridItemsContent with Function2 lambdas, invoke it with a Composer, and check that gridItems receives the stored arguments unchanged.